The coroutine helper that sends the disconnect command and then disconnects still names its parameter `manager`. That parameter is a `GeneralBleAdapter`, not a BLE manager, so code like `manager.bleService.bleManager` is confusing to read. Rename it to match the type, the same way the sibling helpers are being renamed.

`disconnectAfterDelay` takes a `GeneralBleAdapter` named `manager`. It returns a suspend block that encodes a DISCONNECT command with a single zero byte and sends it through `sendCommand`. It then waits 1000 ms and calls `disconnect` on `bleService.bleManager` for `bleService.device`. The phrase `manager.bleService.bleManager` puts two "managers" in one chain when only the second really is one. The other helpers in this package, such as `errorSender`, `connectedNotifier` and `crcCheckHandler`, are getting the same rename to `adapter`, and this one should match them.

This is a rename only. The command bytes, the one-second delay and the disconnect target must stay exactly as they are. Kotlin callers probably pass the argument by position, but any call that uses the name `manager =` would break, so I'll search for those. No new test is needed. An existing test, if there is one, should still confirm that the command is sent before the delayed disconnect.